The date utilities have become receiver-style extension functions, and the sheet-dialog base class now takes its listener as a property. The hotel suggestions fragment and the calendar fragments still use the old helper-style calls. They need updating so the project compiles and behaves as before.

Today the hotel suggestions fragment hands its listener to the base class with setListener(sheetDialogListener) before super.onCreate. It also formats check-in and check-out with parseDate(model.checkIn, "d MMMM"). Both call forms are moving: date parsing becomes an extension on the value being parsed, and the listener becomes an assignable listener property. Here that means assigning listener = sheetDialogListener, still before super.onCreate, so the base onCreate sees it exactly as now. It also means calling model.checkIn.parseDate("d MMMM"). The null check on checkIn and checkOut stays in place, so smart-casting still lets the extension be called on non-null values. The "d MMMM" format and the "in - out" text are unchanged.

The same conversion is needed in CalendarFragment, VillaCalendarFragment, the public-holiday and weekend-holiday fragments, and HotelListFragment. That includes daysBetween as an extension and the renamed adapter and isOnline parameters. A quick test should confirm the suggestion row still shows the same date range and the listener is set before the base onCreate.